The backup and restore UI tests race the app's prepare step. They click Start, untick categories or press Back on the ready screen as soon as a button looks enabled, or after a fixed pause. The service may not have finished its prepare pass at that point, so the tests pass or fail depending on timing. The tests should act the way a person does: wait until the ready screen has actually handled the service's prepare_complete, once per pass, before touching it. That includes the pass that follows each untick. The goal is deterministic suites.

Today BackupTest waits on the ready screen in two ad hoc ways. One is polling until btn_backup is enabled. The other is a local helper, countPrepareCompletes, which registers its own LocalBroadcastManager receiver for the prepare_complete action and counts it in an int array. The untick loop in everyItemUntickedKeepsStartDisabledAndSendsNothing just runs the host for 300 ms after each click. The start helper only polls the Start button. None of these proves the ready screen itself has handled a prepare_complete. An enabled button, or a counter bumped by a receiver registered at some arbitrary moment, says nothing about which activity was on top when the broadcast landed. After an untick the service runs another pass, and a fixed sleep can end before that pass does.

The shared rule object gets a single receiver, registered in before(). It records host.top() into prepareCompletes each time the broadcast arrives, in the same delivery pass as the ready screen's own receiver. A prepared(ready, times) method then waits, with the 60000 ms bound, until that exact ReadyToRunActivity appears at least times in the list. I prefer this over keeping per-test counters. Registration happens once, before any screen opens, so no early broadcast is missed. Tying each count to an activity also separates a first ready screen from a second one within the same test.

In BackupTest the local helper goes away. start() calls prepared(ready, 1) before its existing enabled check. The untick test waits for one completion and then asserts Start is enabled straight away instead of polling for it. Inside the loop it waits for i + 2 completions per item, because the first pass plus one pass per untick gives that count. The unchanged-phone test now reads prepareCompletes.size(): 1 after the first backUp, and 2 after prepared(ready, 1) on the second ready screen. That holds only if no other prepare_complete fires during backUp, which the old assertEquals(1, …) already assumed.

One edge case is that the list records every broadcast, including ones landing on other screens. That is why I use frequency against the specific ready instance and not the list size. The size is used only where the test's total count is known. Also, if an untick ever fails to trigger a pass, the loop will time out with host.screen() as the message. That is a clear failure rather than a silent one.

RestoreTest needs the same waits before its Start and Back steps. ScheduleTest's fixed 2000 ms sleep should likewise become a wait on the service's run state. The tests should pin down three things: Start is enabled exactly after the first handled completion, every untick yields another handled pass, and an unchanged phone queues nothing while Start stays disabled.